On the Mine tab, tapping the project fee (项目费) entry should open the project fee screen and show the logged-in account's real margin figures. Today there is nothing to confirm that this path works end to end. The screen should show the amount still due, the payment method ("每笔订单划缴", deducted with each order), the amount already deposited, the amount deducted so far, and whether the fee is fully paid. A master relies on these numbers to know what they still owe, so they must reflect the account's stored margin and not blanks or placeholders.

The Mine tab test class already opens MainActivity with Config.homeIndex set to 3. It waits for the user ID text and then checks that the wallet and order-time entries open their screens. Nothing covers the project fee row, ll_project_fee, or the NewBondDetailActivity it should lead to. The screen's data comes from the account's margin on the test backend. That fetch path, and the code that fills tv_need_pay, tv_save_type, tv_save, tv_buckle and tv_state_text, still need a look. They probably need backend support for margin so the fields fill correctly.

I'll write a test that logs in and sets margin to 200 on the account. It also adds a project so the tab reaches its usual state. Then it opens the tab. The tab host may start other screens when it launches, so I drain nextStarted() before clicking. Otherwise I might pick up the wrong intent. After the click I capture the started intent and open NewBondDetailActivity with it. This follows the real navigation instead of opening the screen on its own, so the extras the tab passes are tested too. The fields load asynchronously, so I wait until tv_need_pay is not empty before asserting.

The test should fix the exact text: "需缴金额：500.00", "存入方式：每笔订单划缴", "已存（¥200.00）", "划扣（¥0.00）" and "未缴满". The 500 due is a requirement from outside the account, while the deposited 200 comes from the stored margin. With 200 of 500 paid, the state must read not full. The deduction shows 0.00 because no order has been charged yet. Config.homeIndex is static and shared between tests, so I reset it to 0 at the end, as the existing test does.